The tests for the exclusive section only check whether things look right. They confirm that the login gate is visible when the user is signed out, but not that it actually covers the section's content. A gate that sits off to one side would still pass while leaving the content usable. They also never check that a row in the health-knowledge list opens its course when the user taps the course's title text, which is how a person really uses it. The tests should pin down both behaviours: the gate blocks the whole content area, and tapping a course title opens the course details screen.

Right now, the signed-out check in ExclusiveJobTest finds icon_exclusive_defalut_bg and asserts that it is VISIBLE, then moves on to JkgwUtils.isCurrentJkgwState. A visibility check says nothing about placement. If the gate view were visible but smaller than main_container, or offset from it, the section would still be partly tappable and the test would still pass. I want the test to check geometry: the gate's top is at or above the content's top, its bottom is at or below the content's bottom, and its width is at least the content's width. That is a containment check in the vertical direction plus a width check, and it is enough to say the gate covers what it is meant to block. I run it after Backend.settle(500) so that layout has happened and the bounds are real.

For the course row, the other tests in the suite mostly call performClick on a row or holder view. That goes straight to the listener attached to the view it is called on, so it misses the case where a child view, such as the title text, takes the touch itself or sits outside the clickable area. The Touch helper in the support package sends a tap at the location of on-screen text. The other job tests are moving to Touch.tap for the same reason, with client names and the anxiety row. So I use Touch.tap on the decor view with the title "八段锦入门", not a holder click.

The new test logs in, builds MainActivity, and takes the "健康知识" section as a ThreeLevelClassFrag through the existing section and exclusiveTab helpers. It waits until data_recycler has items and then settles for 200 so the rows are laid out before it taps. After the tap it reads the next started activity from the application shadow and asserts that its class is CourseDetailsActiv, which needs a new import alongside Touch.

One edge case: the title has to come from whatever course data Backend serves for that section, and I should confirm the text matches. The app code may also need a fix so that taps on the title reach the row's click handling. That still needs a look in the adapter for this list.